The account interactor only holds its repositories and offers nothing to callers. The connection and settings screens need to know whether the user's subscription has ended, so they can show the premium state. They also need a way to end the session so the stored tokens and account are dropped.

Right now AuthRepository only checks and stores its accountRepository, authRepository and serverRepository, and it has no methods. VpnService already wants to ask it whether the account is expired so it can derive isPremiumUser. The VPN auth repository now exposes isAccountActive as a Single<Boolean> read from the SDK's account info. I'd rather build on that than duplicate the SDK call, so isAccountExpired simply maps that Single and negates it. This keeps expiry a derived view of one source. Errors from the SDK pass through untouched. I don't turn a failure into "expired" or "active" here; callers decide.

Logout should be a Completable that delegates to accountRepository.clearProfile. The SDK drops its tokens and account there. That method's exact behaviour still needs a look. A test should check that active true gives expired false and the reverse, that errors propagate, and that logout completes when clearProfile completes.